The settings test suite covers the J16 preferences screen reached from the restaurant screen, and the scale settings, but nothing covers choosing a Bluetooth printer. A cashier who opens the preferences, enters the Bluetooth setting and taps a paired printer expects that printer's address to be remembered, so later receipts go to it. Today a regression there would go unnoticed. I want a test proving that tapping a paired device in the Bluetooth device list stores its address and closes the screen with the expected result.

The existing SettingsTest drives the preferences screen through click helpers and checks stored values through prefs, as the kitchen-print checkbox test does with SHEZHI_IP. The Bluetooth path follows a different flow. The user clicks butpreferences4_1, then butBluetooth, which starts Sett_BluetoothActivity. That screen lists bonded devices in list_devices, and picking one probably saves the address through PrefTool under the key "address" and finishes with a result. None of this is checked today.

The test has to create the device conditions itself, because Robolectric's default adapter has no paired devices. I enable the shadow adapter, get a remote device for "00:11:22:33:44:55", name it "BT-58", and register it as the only bonded device so it appears at position 0. I don't mock the chooser. I take the intent the settings activity really started, via getNextStartedActivity, and build Sett_BluetoothActivity from it, so the navigation wiring is covered as well. Selection goes through performItemClick on the ListView, which fires the real listener. Finishing may be asynchronous, so I wait on isFinishing with Till.waitFor instead of asserting straight away.

The test pins two things. The result code is 10, which is what I expect the chooser to return; I should confirm that constant in Sett_BluetoothActivity. The stored address must equal the device's MAC. I read it back through PrefTool.getStringPerferences with the default "0", so a missing write fails clearly. The test needs imports for BluetoothAdapter, BluetoothDevice, ListView, PrefTool and Set. Set.of needs a language level that supports it, which still needs a check. I'll also widen the class comment to mention the Bluetooth setting.